The code uses bare magic numbers and instance-qualified static constants where Android framework constants exist. Examples are the literal 0 passed as the SharedPreferences mode, the literal 16 in an SDK version check, and getActivity().VIBRATOR_SERVICE. This triggers lint warnings and hides intent. Use the named framework constants instead, with no change in behavior.

In NoticeFragment the long-press handler gets the vibrator through getActivity().VIBRATOR_SERVICE. That reads a static field through an instance. It works, but lint flags it, and it suggests the value depends on the activity when it does not. The share path opens "mrqPreferences" with mode 0. Zero is MODE_PRIVATE, but a reader has to know that. I'll switch both to Context.VIBRATOR_SERVICE and Context.MODE_PRIVATE, which means importing android.content.Context. I'm using the Context class rather than getActivity() so the code no longer needs the activity just to reach a constant.

The same pattern is in SetFragment, which has the preferences call and an SDK_INT < 16 check that should read Build.VERSION_CODES.JELLY_BEAN. QuesActivity is an Activity, so there the inherited MODE_PRIVATE is fine. The constants keep the same values, so nothing changes at runtime. A quick check is that the "device_id" and "uid" reads still return the stored values and the long-press still vibrates. Other callers that pass 0 probably exist and still need a search.